Several screens hand their callbacks to composables through an extra adapter: an object that is already a function, such as a model-bound dispatch or action handler, gets wrapped in a fresh method-reference lambda before it is passed on. In the home screen's app menu this happens to the close, back-to-menu, reset-icon and open-page callbacks. Every wrapper is a new object with identity-only equality, so the callbacks look different on each composition. The wanted outcome is that these callbacks are passed as the handler objects themselves, behaving exactly as today when invoked, with no needless per-composition wrappers.

In the app-menu branch of HomeScreenContent, once `app` is non-null, I build `onClose`, `onBackToMenu`, `onResetIcon` and `onOpenPage` as `new DispatchTask(...)::invoke`. Each DispatchTask already carries the model, the HomeViewModel class, the method name and signature, and an index. Because the same `new DispatchTask(...)` object is already a function with a no-argument `invoke`, the type itself is usable as a Function0. The `::invoke` only adds a second lambda that forwards to it. That lambda is a new object on every pass and compares by identity, so anything that receives it sees a "changed" callback each time. The handler underneath probably compares by its receiver and name, which is information the wrapper throws away.

The fix is to assign the DispatchTask instances directly. I am not adding a helper or a cached holder, since the handler object already does the job and caching would be more code for the same result. The `ActionHandler` values for rename, hide and lock are already used directly, so this also makes the menu consistent. The other screens have the same pattern and need the same treatment. NavHost passes `back` to `searchScreen` and `write` and `keypad` as `Function1`. ViewModelContent passes its PIN `keypad`. Once those casts and method references are gone, NavHost's `Function0` import is unused and should go.

Behaviour has to stay the same. `onToggle` still calls `onOpenPage.invoke()` for "page", and that now reaches the DispatchTask directly. Index 3 must still open the Rename page so Back returns to the menu. A test should check that each of close, back-to-menu, reset-icon and open-page still reaches its HomeViewModel method. It should also check that two builds for the same model produce callbacks that compare equal, if DispatchTask defines equality that way, which I still need to confirm.